The list adapters use placeholder local names that say nothing about what they hold. Examples are LargeText, LargeText2, group, d2, txtCustomer, o, ru and signinuser. A reader of Adapterfornotification's getView has to look up each view id to learn that LargeText is the child's name and group is the OTP. The same placeholders recur across the other adapters. I want the locals renamed for what they actually represent, so the binding code reads at a glance. Behaviour, layouts, view ids and anything callers depend on stay exactly as they are.

In Adapterfornotification, getView binds three TextViews into locals named LargeText, LargeText2 and group. They show the child name, the school address and the OTP from child.getOtp(). The cursor loop that builds the school list calls each GetSetSchool d2. The list's onItemClick handler reads the tapped row's schoolnamenotification text through another LargeText. None of these names say anything about the data, and "group" is misleading next to the OTP it holds.

I am renaming them childName, schoolAddress, otp, school and schoolName. Every name is local to its method or anonymous class, so nothing outside the file can depend on it. I am keeping the variable Group in onItemClick and the child_id field as they are. Other code probably reads child_id (the comment points to the click handler in calllist), so renaming it is a wider change than local cleanup. I also leave the odd constructs alone: the adapter being re-set on every cursor iteration, and the column-order-dependent getInt(0)/getString(1)/getString(2) reads. Changing those would mix behaviour changes into what should be a purely mechanical rename.

I need to make sure each new name doesn't shadow a field or another local in scope. That matters most for schoolName inside the anonymous listener, where a clash with an enclosing variable would fail to compile or quietly pick the wrong binding. The same kind of rename goes through the sibling adapters, including the Holder fields in School_Adapter, which are only used inside that adapter. There is no behaviour to test beyond a clean build. A quick run of the notification list to confirm that the child name, school address and OTP still land in the right views is enough.